Loading one group's sales detail breaks the group list it was opened from. The background request stores its reply in the same field the group list reads its rows from. After a click, the group rows are re-read from the sales reply, or from an empty string if the request fails, so the list shows wrong or broken rows. Separately, a group row with a malformed numeric value crashes the screen instead of showing "N/A". The group list should stay as loaded no matter how the detail request ends. A bad row should degrade to "N/A" instead of crashing the app.

Right now `listSales` shows a non-cancelable progress dialog and starts the HTTP request on a worker thread. It writes the result straight into `data`, and on any exception it writes "". It then posts a runnable to the Handler, which checks `data` for "" or "nodata", or parses it into the sales list. The problem is that `data` is also what `getCount` and `getView` parse the group rows from. Once the request returns, the next layout pass of the group list reads the sales response, or an empty string, instead of its own JSON. This can even happen while the worker is still running. The group rows then end up empty or garbled, or drop into the catch branch.

I want the response to live only as long as this one request. I'll keep it in a final one-element `String` array local to `listSales`. Both anonymous classes can capture it: the worker writes `response[0]`, and the UI runnable reads it. A new instance field would also stop the clash with `data`. But it would still be shared across overlapping clicks, and it leaves a field that only means something during one request. `volatile` on `data` would not help at all, because the problem is sharing the field, not visibility. The write happens before `hand.post`, and the Handler hands the runnable over to the thread that owns it. That ordering should make the value visible there. The catch always sets "", so `response[0]` is never null when the runnable checks `equalsIgnoreCase`. `SalesInvestigationReportActivity.xmdata` still gets the raw response as before.

The second fix is in `getView`. The row computes `total += b+p`, and `b` and `p` probably come from parsing numeric strings. A non-numeric value would then throw `NumberFormatException`, which the handler for `JSONException` alone does not catch. I'll catch both in one multi-catch, so the same fallback applies: "N/A" in `kolom1` and blanks elsewhere. Multi-catch needs Java 7 source level, which I should confirm the build uses.

Nothing else has to change, but I should check that no other code relies on `data` holding the sales response after a click. Tests should cover three cases. First, after a successful detail load, the group adapter's `getCount` and row texts match the original group JSON. Second, a failed request shows the `http_failed` toast and leaves the group list intact. Third, a group row whose numeric field is not a number shows "N/A" instead of throwing.